The Mine tab's collection card should show how many wallpapers and fonts the signed-in user has collected, matching what the server holds. The My collections screen already lists the server's items, but nothing checks that the card's counts agree after returning from it. The wallpaper and font counts must stay in step with the server.

The existing CollectTest opens My collections from the Mine tab's collection card and confirms that the server's items show up. At the end it waits for the font tab to show "Round Hand". It never comes back to the Mine tab. So the per-category counts on the collection card (the rvCollect list, where each row has a tvName and a tvCount) are untested. They could show zero or stale numbers and nothing would catch it. I'll extend the same test rather than write a new one, because it has already set up one wallpaper and one font on the server.

After the font check, I finish the collect activity and call back() on home so the Mine tab resumes and probably reloads. Then I read every child of rvCollect into a map from name to count. Loading is asynchronous, so I wait until "壁纸" reads "1" before asserting anything. I then assert that 壁纸 and 字体 are both "1", filtering to those two keys so other categories on the card don't affect the result. This may also need the Mine tab to fetch counts on resume, which still needs a look.